The title bar field in PrivacyUserWebView is called titleBar3. That name says nothing about what it holds, and it reads like a leftover counter. Give it a descriptive name so the activity is easier to follow. This matches the naming cleanup going on in the other activities.

In PrivacyUserWebView, the public field titleBar3 holds the TitleBar found by R.id.title_bar. Its only other use is inside the web client's title callback. There, once the page's title is non-null, it calls B(title) to show the HTML title in the bar. The trailing "3" carries no meaning. Sibling activities have the same problem with titleBar2 and loadingDialog2, and those are being renamed to purpose-based names such as soundsTitleBar and loadingDialogBuilder. I'll rename this one to pageTitleBar, since the bar shows the loaded page's title.

This is a pure rename. The lookup by R.id.title_bar, the null-title early return and the B(title) call all stay as they are. Because the field is public, anything outside this class that reads titleBar3 would break. I still need to search the project for such references; I'd probably find none. No behaviour changes, so a test only needs to confirm that the web page's title still appears in the bar.